Our view models and the backup event action launch coroutines through a homegrown `CoroutineContexts.MAIN` and build lists with project-local helpers. We want them on the standard kotlinx/kotlin library equivalents instead, so the code relies on well-known APIs rather than duplicated wrappers.

Today `BackupEventAction` picks a runner from a switch. Cases 1, 4 and 7 launch a `SignOutRunner`, and every other value launches a `RevokeAccessRunner`. Both go through `model.launch` with `CoroutineContexts.MAIN`. That constant probably just mirrors the main dispatcher, so the cleanest replacement is `Dispatchers.getMain()`, which is how Java reaches Kotlin's `Dispatchers.Main`. I'd rather do that than keep a thin alias that someone else has to maintain. In this file only the import and the two launch arguments change. The switch and the runners stay as they are.

The same swap has to happen everywhere `CoroutineContexts.MAIN` is used, including the settings, wish-list, edit-tags, images-viewer and backup view models. While I'm there, `EmptyList.INSTANCE` and `ListFactory.singletonList` move to `CollectionsKt`. Tests should check that each branch still launches its runner on the main dispatcher. Under unit tests that means `Dispatchers.setMain` has to be installed first.